Exporting a CATfX template or script as a package drops most of what makes it usable. A template goes out without its encryption flag, its script text and its dialogs, and a script goes out without its text. When such a package is imported elsewhere, the item comes back as an empty shell. Exported packages should carry the full content, so that exporting and re-importing reproduces the template or script.

Today exportCat reads the template's row on the caller's connection and fills in the install script and the tab id and name, and nothing else. The script export loop sets the parent tab name and the audit fields but never loads the script body. The importer now stores templates with their script, files and dialogs, and scripts with their text. Because the export never puts those in, an export followed by an import cannot carry them across. So inside the row loop I set the encrypted flag from CAT_ENCRYPTED, taking "1" as true. I load the script text through CFXCat.readScriptContent(catId), and the dialogs through CatDialogDao.getDialogs(catId). For scripts I call CFXScript.readScriptContent with the script's id. Reusing these existing readers keeps the export in step with how the rest of the application reads content. The alternative would be a second reader for script storage in this query class.

These calls run while the result set is still open. I should still check whether getDialogs opens its own connection or can fail in a way the SQLException catch will not handle. A test should export a template that has a script and a dialog, plus a script, then import both back. It should check that the script text and the dialog survive, and that the encrypted flag does too.